In the wall decor flow, the size picker rows show the raw price markup: users see literal tags such as bold markers next to each size instead of a formatted price. The price should appear properly formatted (bold), with no tag characters visible.

ViewChooseSize builds each row by formatting choice.text and choice.priceText into a plain string and handing that straight to setText. The price text arrives as markup for bold styling, so the TextView prints the tags literally. The fix belongs where the row text is set. I will run the combined string through WDYHtml.fromHtml in compact mode, with a CustomTagHandler so any custom tags in the price are handled the same way they probably are elsewhere. Stripping the tags instead would lose the intended bold, and changing the price source would likely break other places that expect markup. The size label is part of the same string, so it also passes through the HTML parser. That is probably harmless for ordinary labels, but it still needs a look.

In WallDecoFlowTest, I will keep the first size row as a TextView instead of clicking it right away. I will assert that its rendered text contains no "<", then click it so the flow continues as before. That pins down that the markup is rendered, not shown.